In Weburl, the three fetch methods (fetchDataDetail and both getDataDetail overloads) keep the parsed address in a local called cnBenUrl. The name is unclear and says nothing about what the variable holds, which slows anyone reading or maintaining these methods. The local should get a plain, descriptive name, and behaviour must not change.

Each of the three methods builds a URL from addr and stores it in a local named cnBenUrl. It then calls openConnection on it and, if the connection is not null, sets 5000 ms connect and read timeouts. The name is unclear. It is probably left over from some specific site, and the methods take any address, so it now misleads the reader. The fix is a pure rename to url in all three places, so that the copies stay consistent. I won't pull the shared setup into a helper here. That would be a bigger refactor, and this task is only about readability.

The variable is local to each method, so nothing outside the class depends on its name and nothing else has to change. I should check that none of these methods already has another local or parameter called url that the new name would clash with. I also need to update every use of the variable, including the openConnection call. Behaviour stays exactly the same. Existing tests, if there are any, should still pass unchanged, and a simple compile confirms the rename.